The payment-flow overview items still call the Kotlin runtime helpers through the short, unclear names `we.s_2` and its methods `i`, `h` and `d`. Neighbouring items also go through `qh.n_2` and `ve.a_2`. The terms-and-conditions overview row is one of the files affected. Nobody reading it can tell that these calls are null-parameter checks and equality comparisons. The overview items should refer to the standard Kotlin runtime classes by their real names, so the code reads plainly and behaves exactly as before.

In `TermsPaymentFlowOverviewItem`, the constructor guards `str` and `onClickListener` with `s_2.i(...)`. `createEpoxyModel` guards its three parameters the same way, passing the labels "paymentData", "context" and "paymentDataValidation". `equals` compares `termsAndConditionsLink` and `onTermsClickListener` through `s_2.d(...)`. From the argument shapes, `i` is probably Kotlin's not-null parameter check and `d` is probably the null-safe equality check. The sibling items also call `s_2.h(x, "toString(...)")`, which looks like the not-null expression check. The problem is naming only. None of this is a behaviour bug.

I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in their place. I keep every argument unchanged, including the `StringLookup.lookup(6485)` label, so the check messages stay the same. I could have added a wrapper or kept the alias, but mapping straight onto the real runtime class is the clearest route. That class should already be on the classpath, but I still need to confirm the names match. The same mapping has to go into the sibling items. In those files `n_2.D` becomes `StringsKt.isBlank` and `a_2` with `.C()` becomes `Function0` with `.invoke()`. Some siblings also move their `res.AttributeIds` and `res.StringIds` imports to `app.constants2`, and those imports don't appear in this file. Other items in the package probably need the same treatment, so I still need to search the package for any remaining `we.s_2` references.

A test should check three things. Constructing the item with a null link or listener still throws. `createEpoxyModel` rejects null arguments. `equals` treats two items with equal links and the same listener instance as equal, and items that differ in either field as unequal. The equality result must not depend on which helper performs the comparison.